Switching themes or restarting playback in the theme renderer leaves the previous video player alive, which leaks native media resources and can leave a stale player running. Separately, pausing sometimes leaves the "playing" flag set when the player wasn't actively playing. Restarting should replace the old player cleanly, and pausing should always mark playback stopped.

In the setup path of ThemeRenderer, after resetting frameAvailable, the code goes straight to checking whether videoFilePath is "none" and, if not, sets playing and creates a new player. Nothing releases whatever mediaPlayer was already assigned, so each re-setup orphans a MediaPlayer holding native resources. I'll grab the current mediaPlayer, release it and null the field before that check. That way even a switch to a "none" theme drops the old player instead of keeping a stale reference. Releasing rather than just reset() is right here because a fresh player is built anyway.

In pausePlayback, the video branch clears playing only inside the block that runs when the player was actually playing. If the player had stopped or never started, the flag stays true and later logic probably thinks playback is active. I'll move the clear outside that inner block so it always runs in that branch, and update the doc comment. Tests should cover repeated setup releasing the earlier player, and pause clearing playing when the player is not playing.